The check-in monitor screen registers its runtime broadcast receiver without saying whether other apps may send to it. On Android 13 and later it should be registered as private to the app, so only the app's own check-in broadcasts reach it. Older devices must keep working as before.

Right now the activity builds an IntentFilter with its check-in actions, including the CHECKIN_TIMEOUT_CLEARED action from BroadcastAction, and calls the plain two-argument registerReceiver. The comment justifies this on two grounds: androidx.core 1.6.0 has no ContextCompat.registerReceiver overload that takes flags, and the target SDK predates the exported flag. That second point is a weak argument. Once the target SDK is raised, Android 14 requires an explicit exported or not-exported flag for receivers with non-system actions, so the visibility should be declared now.

Upgrading androidx.core just for this is more than the fix needs. Instead I'll check Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED through the framework's three-argument registerReceiver. Below that level I'll keep the existing two-argument call, because the flag constant isn't available there. I'll rewrite the comment so it says the flag exists from Android 13. The senders of these actions probably live inside the app, but I still need to confirm none come from another package, since a not-exported receiver would silently drop those. A test should check that an in-app broadcast of each action still reaches the receiver on both API branches.